In the barcode settings screen, saving stores the output mode, failure broadcast, continuous-scan timeout, the 2D module switch and the scanner switch. It does not store whether continuous scanning is on or the interval between scans. Those choices are lost and the scanner service never sees them. Both should be saved along with the other settings.

The save path in BarcodeTestActivity writes each setting through ManageSharedData. It stores "OutputMode", "ScanFailureBroadcast" and "BarcodeContinuousScanTimeOut", then sets the Barcode2D module and the scanner function. The screen already keeps isContinuous and intervalTime, but they never reach the preferences, so continuous mode and its interval fall back to whatever was stored before. The fix is to write them alongside the timeout: a boolean under "BarcodeContinuousScan" and an int under "BarcodeContinuousScanIntervalTime". I keep the same setter calls as the neighbouring settings so whoever reads the preferences finds them in the usual place. The order matters. The writes go before setModuelOnOff and setFunction, which probably notify the scanner service, so the service reads the new values and not stale ones.

The existing save test should also check these keys. When continuous is off and the interval is 0, the test should read false and 0 back. It should use defaults (true and -1) that fail if nothing is written at all.